Repeated proto fields across the codebase are read into locals typed as a local ProtoList type instead of the protobuf library's own list interface. That ties code to a non-standard wrapper and obscures which type the fields really are. Use the protobuf runtime's list type consistently everywhere these fields are read.

In OverrideUpdater, the callback takes the builder's FocusModeConfig, calls ensureMutable, and reads activeConfig.tags into a local typed as ProtoList. If isModifiable reports false, it replaces the field with mutableCopyWithCapacity at twice the current size before appending. The field is a repeated proto field, so its natural type is the runtime's Internal.ProtobufList. ProtoList is a project-local name and the fields probably are not declared with it at all. I retype the local and import com.google.protobuf.Internal. The nested-type reference keeps the call sites readable. The isModifiable and mutableCopyWithCapacity calls and the copy-before-append logic stay the same.

The same retyping has to happen in every other file that reads repeated fields this way, such as the items, rules, limits, entries and languageCodes lists. Otherwise ProtoList stays half-used. I still need to check whether anything else refers to ProtoList before I drop it. The behaviour doesn't change, so a compile plus the existing tests for tag appending, including the case where the list starts unmodifiable, should be enough.